The wish screen has no data to work with: the wish detail bean in the `com.renverio.renverio.bean.wish` package is an empty class. The wish page needs to show the user's own count, the total and per-user limits, progress, end time, the prize gift, the winning user, bought and wish card counts, and whether wishing is enabled.

Today WishDetailBean declares nothing, so whatever the server sends for a wish detail is dropped when it is parsed into this class. I'll give it fields whose names match the response keys: myCount, maxCount, maxPercentPerUser, currentCount, userBoughtCount, wishCardCount, endTs as a long, isEnable, plus resultUserData as a BasicUserInfoBean and giftData as a GiftBean. I'm reusing the shared user and gift beans instead of nesting new types, which matches how the sibling beans are being filled in. Each field gets a plain getter. The one exception is isEnable, whose getter is isEnable().

Only giftData gets a setter. The screen probably replaces the gift after fetching or resolving it locally, but I still need to confirm where that happens. The field names have to match the server keys exactly, isEnable included. A test should parse a sample detail payload and check that every getter returns the expected value. It should also check that a payload without resultUserData leaves that field null.